The Restore All Defaults test only checks that the two changed preferences return to their defaults after Save and Open. It should also confirm that the file's unit details, such as hardware version and extension count, survive the restore, so a regression that wipes them is caught.

Right now RestoreAllDefaultsTest runs Tools > Restore All Defaults on a file with two changed pages, past its Yes. It sees the closing message as a HeadlessException, saves, reopens, and then asserts only that /db/VMPrefs/vmPlayOrder is "OLDEST_MSG" and /db/mode/currentMode is "MODENAME1". Nothing checks what the restore leaves alone. The box's unit data sits on read-only paths that the defaults should never reach, and a restore that overwrote or cleared them would still pass this test.

So after the reopen I check /db/platform/box[1]/hardwareVer against UnitType.HW_248vs.getHardware(). I also check /db/platform/box[1]/extensions against the string form of UnitType.HW_248vs.getAnalogExtensions(). The extensions value is read back as a string, so I compare it with String.valueOf. This probably assumes the fixture file is an HW_248vs unit, which needs a look. I also add a short comment saying the units stay because the defaults reach no read-only path, and update the class Javadoc to say the file keeps its units.